The local `jsonObject1` in `CustomVideoActivity`'s `postVideoFinish` runnable has a meaningless numbered name that says nothing about what it holds. Give it a name that says it is the video-finish post's response, matching the clean-up being done across the other fragments.

In `postVideoFinish`, a `JSONObject` named `jsonObject1` starts as null. It is set from `getJSON.postJSONObject` against `URLs.postVideo_finishURL(Module.currentMid)`, and then its "result" string is read. The trailing "1" suggests a sibling object that is not there, and a reader has to trace the assignment to learn that this is the server's reply to the finish post. I am renaming it `finishResult` at its declaration, its assignment and its `getString("result")` call. That follows `sendResult` in `CommentLeaveFragment`, which also names a local after the request it answers. The class fields in the other fragments simply become `jsonObject`, because they are broader.

Nothing about behaviour changes. Null still flows through the same way if the post throws, and so does the `JSONException` path that sends `NOCONNECTION`. The comment about an exact "success" needs no edit because it does not name the variable. A compile of the class is the only real check. Any test should still confirm that a non-"success" result keeps the user on the screen.